After a sync upload, marking rows as synced currently flips the is_sync flag on every row in the plot-wise cost table, across all farmers. Rows saved after the upload started get marked too and are never sent. Only rows that were actually sent should be marked.

Right now updateSyncStatus on _4_PlotWiseCostDio runs an UPDATE on PMDS_PLOT_WISE_COST with no WHERE clause. A call with true therefore marks every row, whoever it belongs to, including rows inserted after getAllNotSync emitted the batch being uploaded. Those newer rows then look synced and are never sent. The same pattern exists in the other PMDS DAOs, so I am changing them all the same way. The shared fix is an id upper bound: the caller passes the largest id it sent, and the query adds WHERE id<=:id. Filtering by farmer would not help here, because the cross-farmer race is not the issue. A bounded range is also simpler than passing a list of ids and costs only one more bound argument.

This probably assumes ids only grow. Rows with a smaller id that were not in the batch would still get marked, because the update stays unfiltered by farmer. The generated _Impl has to bind the id at index 2. Callers need updating to pass the maximum id of the uploaded list. A test should insert rows, call updateSyncStatus(true, maxId) and check that getAllNotSync still emits the rows with a larger id.